When the points lottery panel stops, the "恭喜获得…积分" prize dialog can crash the sign-in screen if the prize list has not loaded or holds fewer entries than the stop index. Instead, the screen should carry on without the dialog, and the lottery should still become startable again.

When the panel stops, the delayed callback reads mIntegralLotteryInfos.get(position) to build the congratulation AlertView, then clears isStart. The comment there says isStart is cleared only here, 2000 ms after the stop request. The code assumes the list is populated and that its order and length match the panel images. If the list is null (probably the data has not arrived or the request failed), or position is at or past its size, the get throws before isStart = false runs. The app crashes, or at least the lottery stays locked.

I'll wrap only the dialog in a null check and a position < size check, and leave the isStart reset outside the guard so it always runs. Adding a check on position being negative is probably unnecessary, but where position comes from still needs a look. A test should cover a null list and a list shorter than position + 1: no exception, no dialog, and isStart ends false.